Holding BACK on the main menu steps back several menu levels instead of one. Each press should move back exactly one step, for example from the level list to the scenarios. Separately, menu screens that are left keep their sprite batch and are never released. The batch should be released once the menu is no longer shown.

The render loop checks `Gdx.input.isKeyPressed(Keys.BACK)`, which stays true on every frame the key is down. A press lasting a few frames therefore runs the back step several times. From the level list, one press can carry the menu past the scenarios. It could even reach the `stateOne` branch that calls `Gdx.app.exit()`, though the `exitTime` check of more than 300 ms limits that. Switching to `isKeyJustPressed` fires only on the first frame. That fits a one-shot navigation action, and it is simpler than adding my own debounce timer. The test should hold BACK for five frames and expect `stateSeven` rather than a deeper step back.

`hide()` and `dispose()` are empty, so `batch` leaks every time a new menu is built. A menu that is left is never shown again, so `hide()` can release it. This frame's drawing still runs after `setScreen`, though, so I post `dispose` with `postRunnable` for the next frame instead of calling it directly. `LevelResultScreen` and `LevelScreen` need the same cleanup.